The view binding classes for the pickup choose-location screen and its neighbours (choose sender location, pickup sender detail, help center) implement an interface and call a lookup helper from a package `c3` whose names (`a_2`, `b_2`) say nothing. They also expose their root only through a method called `b()`. Code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the calls do.

These bindings should be ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Binding behaviour, including which missing view gets reported, must stay exactly as it is.

Today `FragmentPickupChooseLocationImprovementBinding` implements `c3.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static bind walks every required id inside the labelled `missingId` block. Each child is fetched with `b_2.a(rootView, id)`, cast to the declared type, and on null the code breaks out so that `id` names the view that was not found. The included layouts hand their found view on to `WalkThroughHeaderBinding.bind`, `WalkThrough4Binding.bind`, `WalkThroughHeaderBinding2.bind` and `PageErrorBinding.bind`, and those check their own children. The structure is sound. Only the contract it plugs into is unclear.

The need is interoperability and readability. `a_2` is evidently the root-accessor contract, with `b()` as its single method, and `b_2.a` is evidently a find-child-by-id helper. That is exactly what `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById` provide. While these classes implement `a_2`, any helper or base class typed on `ViewBinding` rejects them. Anyone reading the bind method also has to look up what `b_2.a` does.

I could keep `a_2` and make it extend `ViewBinding`, or wrap these bindings in an adapter. Either would leave two names for one concept and keep the meaningless `b()` in circulation. Switching the `implements` clause, renaming the override to `getRoot()` and replacing every `b_2.a` call with `ViewBindings.findChildViewById` is mechanical and keeps the bind logic intact. The lookup order stays the same, the casts stay the same, and the labelled-break reporting stays the same. `getRoot()` can keep its covariant `ConstraintLayout` return type, because the interface declares `View`. The `@Override` annotation will catch any mismatch at compile time.

Before I rely on the replacement, I want to confirm that `b_2.a` behaves like `findChildViewById`. That means it should search the root's children rather than the root itself, and return null instead of throwing when nothing is found. If it ever matched the root view, a layout whose root carries one of these ids would bind differently after the swap. The four include ids are a specific case to check: `dummyPackageDetail`, `dummyReceiverDetail`, `dummySenderDetail` and `pageErrorView` must still resolve to the include's root view so that the nested bind receives the right subtree.

The same swap has to happen in every binding that uses the `c3` types. That includes `ChooseSenderLocationBinding`, `PickupSenderDetailBinding` and `HelpCenterFragmentBinding`. It probably also includes the nested bindings such as `PageErrorBinding`, `EmptyFavoriteBinding` and the walk-through ones, which still need a look. Every caller that invokes `.b()` on a binding, or stores one typed as `a_2`, must move to `getRoot()` and `ViewBinding`. The build configuration needs to put the AndroidX viewbinding artifact on the compile classpath if it is not already there. Once nothing references `a_2` or `b_2`, I can check whether they can go.

Tests should inflate each layout and pin down three things:
- bind returns an object that is an instance of `ViewBinding`.
- `getRoot()` returns the same root view that was passed in.
- Every field, including the nested bindings, is non-null.

A second test should remove one required id, or the first of two, from a test layout. It should assert that bind still throws and that the failure reports the earliest missing id, since the lookup order is what determines that. A view with the right id but the wrong type should still fail with a `ClassCastException` rather than the missing-view error.